The photo picker result in the report screen is matched against a bare request code of 188. The same number appears elsewhere, and its meaning is hidden. The code should say which picker request it means and stay in step with the picker library's own code. That way results keep being routed correctly.

In ReportActivity.onActivityResult, I check `requestCode == 188 && resultCode == RESULT_OK`. On a match I replace the adapter's contents with `PictureSelector.obtainSelectorList(data)` and call `postChange()`. As the comment there says, the picker hands back the whole selection. The 188 is a magic number, and it probably mirrors the picker library's default choose-request code. If the launch side ever uses the library constant and the library's value differs, the result would quietly be ignored.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it. I won't add a local constant in this activity, because that would just move the duplication. The RESULT_OK condition and the adapter handling stay as they are. TranslationCreateActivity has the same bare 188 check, so it gets the same constant. WriteViewUtils has a similar bare literal, `setInputType(1)`, which becomes a named constant too. Where the picker gets launched still needs a look, to confirm it passes a matching code. A test should pin that a picker result with CHOOSE_REQUEST and RESULT_OK still refreshes the adapter.